The Camera2 view has three failure modes. After a few photos, the photo reader stops delivering new images, because buffered images are never freed. If opening the camera fails with an access, argument or permission error, the open/close lock stays held, so the next open or close waits and then times out. If stopping a video recording fails, a broken, partly written video file stays on disk and is still treated as the active recording. All three should recover cleanly so the camera can keep being used after errors.

The image-available listener builds the saved photo from the TextureView's current bitmap and posts an ImageSaver, but it never takes the image out of the reader. An ImageReader only holds a fixed number of images, so once those are queued it stops calling the listener, and later captures are probably lost. The JPEG is still not needed, so I'll call acquireNextImage and close the result right away, null-safe. That frees the slot and leaves the bitmap-based saving as it is.

In the camera-opening code, tryAcquire on cameraOpenCloseLock takes the permit, but the CameraAccessException, IllegalArgumentException and SecurityException handlers only report the failure and never release it. Once manager.openCamera returns, the device state callback is expected to release the permit, which I still need to confirm in stateCallback. So I'll record whether this call holds the permit, clear that flag right after openCamera returns, and release only in those three handlers when the flag is set. Releasing in a finally block instead would also release after a successful open and double-release against the callback. The InterruptedException handler stays as it is, because in that case tryAcquire threw and never granted a permit. The timeout path leaves the flag false, so none of these handlers release a permit that was never taken.

When stopping the recording throws, the output file is almost certainly unusable. I'll delete activeVideoFile and null it before handleFailedCamera, so later code does not treat it as a valid result.

Tests should check four things. The listener keeps firing over more captures than the reader's image limit. After openCamera throws a SecurityException, the next open gets the permit without timing out. After a successful open, the permit is not released twice. A failed mediaRecorder stop leaves no file behind and clears activeVideoFile.